The diary's past and future paging depends on the inclusive helpers isOnOrAfter and isOnOrBefore. We want it to use only the strict isBefore and isAfter checks, negated, the same way the schedule day-by-day loading does. Which days load, including the boundary days, must not change.

Today loadPastDiaryItems fetches another window only when loadedStartDay is on or after diaryStartDay. loadFutureDiaryItems does the same only when loadedEndDay is on or before diaryEndDay. The windows themselves stay as they are: they end the day before loadedStartDay and begin the day after loadedEndDay. Only the guard is at issue. I want every inclusive bound written with the plain strict comparisons, so "not before" replaces "on or after" and "not after" replaces "on or before". The new schedule interactor already loops with !day.isAfter(end). That way the inclusive helpers probably have no callers left. I still need to look for other callers before deciding whether the helpers can go.

The rewrite is only equivalent if isBefore and isAfter compare at the same granularity as the old helpers, whether by day or by exact instant. If they differ, a loadedStartDay equal to diaryStartDay could change outcome, so I need to check that. Tests should pin the boundary cases. A start equal to diaryStartDay must still trigger a past load, and one a day earlier must not. An end equal to diaryEndDay must still trigger a future load, and one a day later must not.